The names in the quick-key handler and the key-binding setup say something different from what the code does, and that makes the list-editing logic harder to follow and review. The slot helper and its local are called "focused", but the helper looks up the slot under the mouse. The string added to the black and white lists is called an item id, but it is a rule string. In the client initializer, the single category that holds all four bindings is called the whitelist category. Rename these so each name matches what it holds. Nothing a player sees or does should change.

When the blacklist or whitelist quick key matches, the handler in `InventoryClickHandler` calls `getFocusedSlot` on the container screen. If that slot exists and holds an item, it passes the stack to `ZgAutoDropDrop.buildQuickRule` and stores the result in a local named `itemId`. It adds that string to one list of the current scheme, removes it from the other, saves the config and sends a chat message. If the string is already in the target list, it sends the "already in list" message instead.

The problem is only in the names. The comment above the helper says it tries to get `hoveredSlot` through reflection, and the comment in the blacklist branch talks about "no hovered slot". So "focused" is the wrong word. A reader could think keyboard focus is involved, when it is really the slot under the mouse. The `itemId` local is worse. The comment on the duplicate check says it compares the exact string from `buildQuickRule`, and that a hand-written rule with different text is not treated as the same rule. So the value is a rule in the same format as the drop and keep rules, not a plain identifier. Calling it `itemId` invites someone to compare it against registry ids or to format it as one. The same kind of mismatch exists in the client initializer: `whitelistCategory` is passed to all four `KeyMapping`s, including toggle and config, and the comment there says one category groups all four bindings.

I plan to rename `getFocusedSlot` to `getHoveredSlot` and its locals to `hoveredSlot`, `itemId` to `rule` in both quick-key branches, and `whitelistCategory` to `category`. I considered smaller fixes, such as only adding comments or renaming just the helper. But the confusing names appear in the slot and duplicate checks, every list operation and the success messages in both branches, so fixing only some of them would leave the two branches inconsistent. The helper is private, so its callers are probably just these two branches, but I still need a search to confirm nothing else refers to it.

One detail needs care. The reflective lookup inside the helper refers to the screen's field by name, and the new method and local names now match that field's name. I will leave the lookup body, including whatever name string it passes to `getDeclaredField` on `AbstractContainerScreen`, exactly as it is. Renaming a Java identifier must not change that string. The local `hoveredSlot` only exists inside the lambda, so it does not clash with anything the reflection touches.

In the initializer, the category is still registered with `Identifier.fromNamespaceAndPath("zgautodrop", "main")`. The translation keys and the initial key codes 72, 74, 67 and 86 stay the same, so saved bindings and the controls screen are unaffected. The chat messages print the same value as before, now through `rule`, so their text does not change either.

Since nothing should change in behaviour, a test should pin down what the handler does now. Pressing the blacklist key over a filled slot should add the `buildQuickRule` string to `dropRules`, remove it from `keepRules` and save. The whitelist key should do the mirror of that. A second press should produce the "already in list" message and leave both lists unchanged. An empty slot, or no slot under the mouse, should add nothing to either list. It is also worth checking that the slot lookup still finds the hovered slot on a subclass screen, since that depends on the reflective lookup being left untouched.